For a tenant that has no menus yet, the menu picker (filter request on /appMenuRef/filterRefJSON) does not come back cleanly. It should answer 200 with an empty JSON list, so new tenants can open the picker without an error.

In the menu cache detail, a read first takes the hash from Redis. If that map is empty, it loads every menu through appMenuService.getAllForCache(), saves them, and then re-reads the key with getFromCacheMap(key). For a tenant without menus, save stores nothing, so that re-read probably gives back null or fails. That bad result then reaches the picker instead of the empty map we already hold. The comment already says the empty Redis map is returned when loading fails, and "found nothing" should be treated the same way. So I re-read the cache only when menus is non-null and has at least one entry. Otherwise I keep the empty map from Redis.

I could add null handling later, in the picker, but fixing it at the cache keeps every caller consistent. For the test, I POST {"content":""} with a fresh tenant id ("m" + TENANT) and check that the response code is exactly 200 and the body is exactly "[]".